The main presenter's request methods are named like lifecycle or UI events, such as onResume, onStop, onBack, onPay, onDelete, showMessage and showTip, even though each one sends a specific network request. Reading a screen's code therefore says nothing about what a button actually does. onPay saves the profile, onDelete loads gas orders, and showMessage queries a vehicle. This makes the code hard to follow and easy to misuse. Each request method, and every place that calls it, should carry a name that states the request it makes. Behaviour must stay exactly as it is.

Today MainPresenter declares a long row of methods: onNext, onPay, onDelete, onRetry, onBack, onLoadStart, onLoadEnd, showMessage(String), onClear, onCancel, onSelect, onStop, onResume, showTip(String), onSubmit and onClose. LoginPresenter implements each one as a single request. Most first check that their view is bound, or show loading. It then builds a request map and, on success, calls back into the view. On code 5008, when retry5008.mayRetry() allows it, the method calls itself again by name. The interface comment still claims these are "user or lifecycle events", which is simply untrue. For example, onLoadStart verifies the reset code, onPay updates the profile, onSubmit loads recharge orders, and showMessage(id) queries a vehicle.

The cause is plain naming drift. The worst case is showMessage. Inside fetchVehicleToken, then called onResume, the presenter calls showMessage(pendingDevice) after storing the token. That looks like a UI toast, but it is really the presenter's own vehicle query. It also shares its name with the views' showMessage(message), which the same presenter calls everywhere, so a reader cannot tell at a glance which one runs. Names like onResume and onStop also suggest an Activity lifecycle hook. CarInfoActivity calling presenter.onResume() in onCreate reads like a mistake, even though it is correct.

I will rename each request method to the request it performs. On registerView: verifyResetCode, changePassword and sendResetCode. On resetView: verifyRegisterCode, sendRegisterCode and register. On codeView: sendLoginCode, verifyLoginCode and loginByCode. On passwordView: loginByPassword. On profileView: updateProfile. The rest become loadGasOrders, loadRechargeOrders, sendFeedback(String text), fetchVehicleToken and queryVehicle(String device). The 5008 self-retries must follow the new names, and so must the internal showMessage(pendingDevice) call. Otherwise the retry path would fail to compile, or worse, resolve to something else. onConfirm, refresh, onOpen and the bind methods keep their names. I am not touching them now because I have not traced what they do. I will also rewrite the interface's doc comment so it no longer calls these methods events.

I considered splitting the single presenter into one per screen, since the bind methods already group it that way. That would be a much larger change with real behavioural risk. Adding comments above the old names would leave every call site just as unreadable. A pure rename keeps every body intact and fixes what readers actually trip on. The view callbacks keep their odd names for now, such as onLogin leading to changePassword and onItemClick leading to register. They belong to the view interfaces and deserve a separate pass.

Every caller has to move in step. ForgetPasswordActivity, LoginFragment, RegisterActivity, CarInfoActivity, GasOrderActivity, RechargeOrderActivity, PswLoginActivity, FeedbackActivity and SettingFragment all call these methods. The comments in FeedbackActivity and SettingFragment that name showTip and onPay need updating too. I still need to check whether BasePresenter or any other MainPresenter implementation, fake or mock, already declares a method like register() that would clash or need changing. I also need to confirm that no reflection or string lookup refers to the old names. Because of the @Override annotations, any implementation I miss will fail to compile rather than drift silently.

Since behaviour must not change, tests should pin down the wiring rather than new logic. Each screen action should still trigger the same request as before. A 5008 result should retry the same request while mayRetry() allows it, and no more. fetchVehicleToken, with a pending device, should store the token and then run the vehicle query for that device. sendFeedback should pass its text through unchanged.